In PaperAllotQuestionsService, the endpoint address that the single-URL constructor records is shared across all instances. Each new service built that way silently changes where every other instance's no-argument port call goes. Each instance should keep and use its own address.

Right now WSDL_LOCATION is a private static String. Only the single-URL constructor writes it, and the no-argument port method reads it as the endpoint address. So if I create two services with different URLs, the second constructor call overwrites the value for the first, and both then talk to the second endpoint. That is a classic misuse of static for per-object state. The fix is to drop static so the field belongs to each instance, and to update the Javadoc, which currently describes the sharing behaviour, so it says the address belongs to that same instance.

The name stays upper-case to avoid touching every reference. The static initializer and the other static finals are unrelated and can stay as they are. Because the field becomes an instance field, I still need to check that nothing in a static context reads WSDL_LOCATION. An instance built by any other constructor keeps the value null, rather than the address from the latest single-URL constructor call.

A test should construct two services with distinct URLs and assert that each one's port targets its own address.